Several tests prepare the substitution plan for the day the overview shows, and each does it by hand in a slightly different way. That wait logic is duplicated and brittle. The new widget and background tests need the same setup. A single shared way to do this is wanted, one that also returns the day, so every test prepares the plan the same way.

Right now StartApp works out the overview day with SchoolTime.getNextDateByDay(SchoolTime.getNextOrCurrnetStunde(profil).tag) and writes the plan with planFuer. It then clicks the refresh menu item and waits until viktoria().vps.vps grows past its old size. BildschirmeTest repeats the same steps but waits for the size to equal exactly 2. The new widget test in HintergrundTest needs this too, though it ignores the Mainmenu that starteMitPlaenen() returns. So I'm moving the logic into AppTestBasis as planFuerUebersicht(). It calls viktoria().vps.download() directly instead of going through the menu, which makes it work without a Mainmenu. It waits for the count to grow past the old value and returns the computed Date for tests that assert on the header text.

In StartApp this replaces the four lines with one call, and the SchoolTime import moves into the base class. Calling download directly means these tests no longer exercise the refresh menu item, so that path probably needs a check elsewhere. The assertions themselves stay the same.